Several routines carry throwaway temporaries that hide what they actually test or compute. In the collision-map loader, each map number is first copied into a boolean before being checked. In the dead-move step routine, the four-pixel step is written as a constant divided by eight. The menu loops and the map image loader do the same with small booleans and strings. Readers have to trace these indirections to see plain comparisons and fixed values. The code should say directly what it means, and the game's behaviour (maps chosen, step sizes, menu highlighting, images loaded) must stay exactly as it is.

In getcolmap, five booleans tmp1 through tmp5 are each set to whether inmap equals 1 through 5, and five separate if blocks then test them to fill colmap. The flags are computed once, right at the start, and inmap is never reassigned in between. So testing inmap == 1 through inmap == 5 directly in each block means the same thing. I keep the five independent if statements as they are rather than turning them into an else-if chain or a switch. Only one of them can be true anyway, and keeping the shape unchanged keeps the edit easy to check. A value outside 1 to 5 still leaves colmap untouched, same as now.

In makededmove, tmp8 is set to 32 (the comment says "8 * 4"). Every use is tmp8 / 8 or -tmp8 / 8. In Java that is 4 or -4, since unary minus binds tighter than the division and -32 / 8 is exactly -4, with no rounding to worry about. I write the literals 4 and -4 directly and trim the comment so it no longer mentions 32 / 8. I leave the tmp2/tmp3/tmp4 direction flags in place. They are reassigned for each axis test and still read well enough, so rewriting them widens the change for little gain. The combined direction groups stay the same: directions 1, 2 and 8 step dy negative, 4, 5 and 6 step dy positive, 2, 3 and 4 step dx positive, and 6, 7 and 8 step dx negative. The backward handling after that is untouched.

The same cleanup belongs in the companion files. In intgraphics, the image loader builds ref as "/map" + iref and then appends ".png". Writing it as one concatenation gives the identical string, "/map3.png" for iref 3. In the two menu loops in M, bref only holds curitem == ii for the very next if, so I drop the variable and its declaration and test the comparison inline. The highlighted and plain images are picked exactly as before.

I am not changing the tmp naming in the rest of makededmove, or anything about how colmap is sized. Those would be separate decisions.

Since everything here should behave identically, a test would pin down the outputs. For each inmap from 1 to 5, colmap must match the current rows, for example row 1 of map 3 starting with "#######jjjjjjj". A value like 0 or 6 must leave colmap untouched. For makededmove, each gd_dir from 1 to 8 should produce the same dx/dy pair of ±4 or 0 as now, in both the forward and backward cases. For the menus, whichever entry curitem points at should still get the highlighted image.